When a response arrives, both the voice search and the async text search save the conversation state by downcasting the first result to CommandResult. The results list probably now carries a typed element that exposes the conversation state directly, so the cast is redundant noise. It should be dropped without changing behaviour.

In onResponse, VoiceSearch checks that response.getResults() is not empty. It then takes element zero, casts it to CommandResult and hands getConversationState() to setSavedConversationState. AsyncTextSearchImpl does the same thing with houndReader. I expect the element type of getResults() is now specific enough to expose getConversationState() without a cast, so I still need to confirm that in HoundResponse. If it is, the cast and the CommandResult import are dead weight in both files. I'd rather drop them than keep an explicit cast that hides a type mismatch until runtime.

The empty-list guard stays, and so does the ordering where postSearchEvent runs before isFinished is set. The comment says that order matters. A test should feed in a response with one result and check that the saved conversation state equals that result's state. It should also check that an empty result list leaves the saved state alone, and run both checks for the voice path and the text path.